Several fields and a method in the game screen are named for things they do not do, which makes the code hard to follow. The "paused time" clock actually measures time spent playing a level: it restarts at zero on each level load and is shown on the results screen as play time. Two saved integers called an idle counter and a cursor position are really a score and a rank, which the title menu prints in its message. Each name should say what the value means. Behaviour, display and the save format must stay exactly as they are.

Today `pausedTime` is zeroed when a level finishes loading, and `recordStartTime` then stamps `pauseStart`. `accumulatePaused` adds the time since that stamp to `pausedTime`. It is called when the pause box opens, when scene 3 builds a fresh `GameScene`, and in the menu-opening path only when `activeScene == 2`. `GameScene` divides the total by 1000 and prints it after text 36. So the value is accumulated play time, and the "paused" wording inverts its meaning. I'll rename the pair to `playTime` and `playStart` and the method to `accumulatePlayTime`. The comments that talk about paused time need the same fix. The existing doc note stays: calling the method twice without a new start counts that interval twice.

`idleCounter` and `cursorX` are written and read in record 1 of `SaveUtil`, between `sound` and `bonusLevels`. The menu appends `cursorX`, then text 18, then `idleCounter` after text 17. That reads like a leaderboard rank followed by a score, so `boardRank` and `boardScore` fit. I could simply comment the old names, but every reader would still trip over them. A plain rename costs nothing at runtime, and the read and write order in `SaveUtil` stays in place, so existing records load the same way. Since all of these are public statics, every reference has to move together: `SaveUtil` save and load, the `MenuScreen` message, and the `GameScene` results line.

While I'm at it, I'll fix two similar names. `MenuScreen.transitioning` really means the idle splash is up, so it becomes `splashShowing`. The intro's front and back images become `druidFace` and `heroFace`, matching the head images the comment names. `ScreensTest` asserts on `MenuScreen.transitioning`, so it must follow. Tests should confirm nothing moved. A record 1 save and load round trip should keep the two board values in order. The menu message should still print rank before score. Play time should reset to zero on level load and grow across pauses.